The goods info screen's banner builds its page holders through an interface named `a` with a method `b()`, in a package also named `a`. The names are unreadable and hard to follow. It should implement a clearly named holder-creation contract so the banner code is easy to read and maintain.

Today `BannerHolderCreator` holds a reference to `GoodsInfoFragment` and implements `com.veltalor.jw.widget.convenientbanner.a.a`. Its `b()` override simply returns `createAdapter()`, which is what the banner calls to get a holder for each page. The behaviour is fine. The problem is the opaque contract: nobody reading `a.a.b()` can tell that it makes a page holder. The banner widget now takes a `HolderCreator` from the `holder` package, whose single method `createHolder()` returns Object. So I point this class at that interface and rename the override.

I keep the body unchanged so the fragment still supplies its `BannerUrlHolder`-based holder. I also keep the Object return type, because narrowing it is a separate concern. Every other implementer and caller of the old interface probably needs the same switch; I still need to check the other banner users. A test should confirm that `setPages` with this creator still produces pages and that `createHolder()` returns the fragment's holder.